The about screen no longer compiles against the current core APIs. The app-label and package-name helpers have moved out of the old util package, the device-info accessor for the device code has been renamed, and the log archive path is no longer a plain string. The screen should build again, still show the device details, and still compress and export logs.

AboutActivity still imports getAppLabel and getPackageName2 from util, fills the device line with DeviceInfo.getDevice(), and builds the log archive File directly from StoragePaths.logArchivePath. Elsewhere these helpers are already reached through app.core: the SGF open action calls AppInfoKt.getPackageName2(), for example. So I point both imports at app.core and call DeviceInfo.getDeviceCode() in the same argument slot, so that R.string.device still gets platform, model, hardware, device code and brand in that order.

logArchivePath is now a wrapper with a value, so I read .value as String before passing it to File. That cast throws if the value is null or not a String. It probably always holds a path, but I still need to check how StoragePaths fills it. A test should check that the device string keeps its argument order. It should also check that the compress action writes the archive to the path StoragePaths reports.